In the settings toggle listener, the notification on/off branches write out the full package path of the topic subscription step class every time they build one. This is noisy and harder to read. It should use a normal import, with no change in behaviour.

Right now, when the toggle is checked, the listener gets FirebaseMessaging.c() and passes a new com.eldanex.detector.firebase.TopicSubscriptionStep(1) to messaging.h.j. It then shows "Notification enabled". When unchecked, it does the same with argument 2 and shows "Notification disabled". The fully qualified name is written out in both branches. Nothing in this file seems to need it, since no other class with the same simple name appears to be imported. I'll import the class and use the short name. That keeps the enable and disable branches visibly parallel, and they differ only by the argument and the toast text.

Before I do, I should check that no other import or nested class in this file is also called TopicSubscriptionStep. A clash would break the build or quietly bind to the wrong type. The sibling settings listener for the recorder screen has the same long-name pattern, so I'll clean it up the same way. There is no runtime change, so a build is enough to confirm. A test of the toggle should still find step 1 sent with the enabled toast and step 2 with the disabled toast.